The lock screen's fingerprint code is hard to follow because of its names. The interface that receives relayed fingerprint results is called "FingerprintCallback2", which reads like a leftover duplicate of FingerprintCallback. Parameters carry opaque names like "fac". We want clear, descriptive names for the listener type and its parameters so readers can tell the relaying callback apart from the listener it feeds. Behaviour must not change.

FingerprintCallback extends FingerprintManager.AuthenticationCallback and passes results on to an interface whose name is FingerprintCallback2. In its startAuthentication method, the FingerprintManager parameter is named "fac". The two type names are almost the same, so the class doc comment and LockScreen's field declaration are confusing: it is hard to tell the thing that relays from the thing that listens. I am renaming the interface to FingerprintListener. That matches what the interface does (onError, onFailed, onHelp, unLock) and keeps the name FingerprintCallback for the class that really is a framework AuthenticationCallback. I am also renaming "fac" to fingerprintManager.

The behaviour stays exactly the same. The permission check, the authenticate call with flags 0 and a null handler, and the HW_UNAVAILABLE error relay inside the catch all keep their logic. Only identifiers and the doc comment change. Everything that uses the type has to follow the rename. The interface file itself changes, and so does LockScreen's import and its anonymous fingerprintListener. While I am in LockScreen, I am aligning that listener's parameter names with the interface's (code, msg). Other places that reference FingerprintCallback2 still need a project-wide search. A test is hardly needed; a successful compile plus checking that the lock screen still shows error, help and failure text, and still unlocks on a match, covers it.